The unit insertion adapter, along with the other entity adapters, is still built on in-house stand-ins: an EntityInsertionAdapter2 base, a TimestampedValue statement type, and an AppDatabase2 database. It should sit directly on Room's own insertion-adapter, statement and database types. This lets it plug into the standard Room persistence stack instead of parallel copies.

Right now UnitInsertAdapter extends EntityInsertionAdapter2. Its bind receives a TimestampedValue, and its constructor takes an AppDatabase2 plus a timeoutMs that it forwards to super. The body of bind only calls the bind methods on the statement. That means it should work unchanged against SupportSQLiteStatement. I'll extend androidx.room's EntityInsertionAdapter, type the statement as SupportSQLiteStatement, and take a RoomDatabase. Room's constructor accepts only the database, so timeoutMs can no longer be passed up.

I'm keeping the timeoutMs parameter in the constructor signature, so callers that construct these adapters still compile. It will simply be unused. Whether anything depended on that timeout still needs a look. The same swap has to happen in every sibling adapter, insert and delete alike. The callers should also be checked to confirm they pass a RoomDatabase. A test should insert a UnitEntity twice with the same key and confirm every column is overwritten. It should also confirm that null fields bind NULL at the right indexes.